The IPO trade screen only half-loads today. It shows the offering header and a one-time list of eligible accounts, but the trade form never gets an initial state. Choosing an account or typing an amount does nothing, and no commission is ever requested. The account list also freezes at whatever the first positions snapshot held. The screen should load the offering, then keep the account list, the selected account, the form state and the commission result in sync with positions and user input, as the trade flow intends. Without that, a user cannot place an IPO order.

Right now the view model's init launches one coroutine. It fetches the account summary, stores it in the lateinit accountSummary, builds the header, and then takes only the first emission of positionsRepository.observePositions(null) to fill mutableAccounts, either through inputSectionMapper or as a failure. Nothing builds an IpoTradeUiState and nothing combines the selected account, the amount input, the commission result and the focus flag. uiState stays null, so uiFlow never emits. Because of the first() call, later position updates are ignored.

The fuller pipeline already lives in IpoTradeViewModelInit. Its documentation describes a commission request 700 ms after the last valid amount change, with Loading shown at once. But it is written against names the view model does not have, such as agreementSlices, summaryMapper, loadState, selectedAccountLive and amountText. It also isn't called from anywhere. I could inline all of that into init, but the view model would grow a lot and I would be duplicating a helper built for exactly this job. The plan is to bring the helper up to date with the current members: selectedAccount, input, resultState, isInputFocused, uiState, mutableAccounts, and inputSectionMapper.map with the summary's tradeSection and currency name. Then init simply runs it with the view model and positionsRepository. The summary fetch and header also move into the helper, so that the ordering (summary first, then everything else) sits in one place. The header construction stays in the view model as a small headerState(summary) function that the helper calls.

For the helper to reach those members, several of them have to go from private to internal: orderService, inputSectionMapper, accountSummary, mutableHeader, mutableAccounts, the companion object and parseAmount. Those are what the helper reads or imports. Its initial state needs a currency symbol, so IpoFormatter.currencySymbol has to become public. The first import also becomes unused. Other files probably still reference the old names or need small adjustments, and I still need to look at them.

Some edge cases matter. accountSummary is lateinit and throws UninitializedPropertyAccessException if read early. The helper must assign it before it calls currentSummary() or anything that depends on it, and that includes the header and the initial state. A failed positions emission should now put uiState into LoadResult.Failure. Previously the failure only landed in mutableAccounts. When the selected account is missing from the freshly mapped models, the helper picks the first one and returns early. It relies on the re-emission to rebuild state, so the stale account is never used. An empty model list must not overwrite the accounts state with an empty success.

Tests should check several things. The header and an initial LoadResult state appear after the summary fetch. A second positions emission updates mutableAccounts, which proves the first() snapshot is gone. A positions failure surfaces through uiState. A missing selected account is replaced by the first mapped one without building state from the old account. Changing the amount produces Loading at once and a commission request only after the debounce.